In the journey-report screen's date picker setup, there are several calls whose results are thrown away: reading the hour, minute and second from the start calendar, and reading the end-time text. They do nothing and make the picker logic harder to follow. Clean them out without changing how the picker behaves.

The picker setup reads year, month and date from startDate and uses them. It then calls startDate.get for HOUR_OF_DAY, MINUTE and SECOND and never stores the results. Later it calls tvEndTime.getText().toString().trim() and also discards the result, right before it reads trim_startTime from tvStartTime. Calendar.get can force the calendar to recompute its fields. That happens anyway on the year/month/date reads just before, and the set(2017, 0, 1, 0, 0) call that follows replaces the state. So dropping these calls should not change the values the wheel sees. The TextView read has no side effect.

I could store the hour and minute in locals instead, but the existing comment says only year, month and day are copied on purpose. Keeping the current clock is intended, so the extra values have no use. Nothing else in the file depends on these calls. A check should confirm that the wheel still opens on the order's start day with the current time of day. It should also confirm that, in the end-time branch, the lower bound is still the start time.